QueryRepository builds its BtsApi instance through a private extension on Retrofit that only wraps create under a different name. This makes the API look like a service-locator lookup instead of plain Retrofit creation. Obtain the API straightforwardly and drop the redundant indirection, with no change in behavior.

Right now `api` is initialised with `ServiceLocator.get(BtsApi::class.java)`. `ServiceLocator` is a private property returning `dependencies.retrofit`, and `get` is a private extension on `retrofit2.Retrofit` whose only job is to call `create(service)`. So the `get` call is Retrofit creating a proxy, dressed up to read like a registry lookup. Someone reading it could easily assume a cached or shared instance is being fetched, which is misleading.

I'll call `create` directly on `ServiceLocator` and delete the `get` extension. The result is identical, since the extension just forwarded to `create`. I'm keeping the `ServiceLocator` and `ApiConfig` aliases, which other code in the class probably uses; I'll check that nothing else in the class calls `get` on the Retrofit instance. A test only needs to confirm that `api` is still built from the injected Retrofit and that existing repository calls still pass.